The cart test checks that the cart holds two lines. It never checks that the list can actually be seen. If the page left the cart list with no height, or pushed it off the screen, the test would still pass. The test should also confirm that the first cart row really appears on screen.

Today the cart test adds a product and opens the cart with a second one. It waits until vm.goodsCartBeans has two entries, then moves on to edit mode. That only checks the view model. A layout regression could give recyclerView_cart zero height, or place it where nothing shows, and every later step would still pass. Those later steps include the taps on a line, which probably drive the view model rather than real clicks.

So after the size check I want one more wait on the list itself. It should have a child, that child should have a non-zero height, and getGlobalVisibleRect should return true for it. A positive height alone would not catch a row that is laid out but clipped off screen. The visible-rect check covers that case. I use the same until helper as the rest of the test instead of a one-shot assertion, because the rows lay out asynchronously after the data arrives. The product detail test gets the same kind of check on its recommendations list, after collapsing the app bar so that list can show.